The ad-setup comments in our activities carry "step 1." and "step 2." prefixes. In screens that only load a banner, the lone comment says "step 2." with no step 1, which is confusing. Remove the numbering so each comment simply names the ad it sets up.

In ArrActivity's onCreate, the interstitial load is marked "step 1. INTERSTITIAL AD" and the banner request that builds an AdRequest is marked "step 2. AdMob banner". The numbering makes sense when a screen has both ads in a fixed order. DataActivity, ConstActivity, CommentActivity and DynamicActivity only build a banner, though, so their only comment reads "step 2." and suggests something is missing. DecActivity and Credits follow the same two-step pattern as ArrActivity.

Renumbering per file would still leave counts to keep in step with the code. Dropping the numbers entirely makes each label stand alone, and it stays correct if an ad is added or removed later. I'll apply this to every activity that has these comments so they read the same everywhere. Only the comment text changes. The ad unit strings, the callbacks and the AdRequest builders stay as they are, so there is no behavior to test.